The talk-button blink listener, along with several sibling animation and PTZ click listeners, no longer compiles. Each one refers to the media player controller by a type name that does not resolve. The player screen's message, talk and PTZ handlers need to build again against the controller class as it is actually declared.

Right now TalkBlinkAnimationListener types its this$0 field and its first constructor parameter as Player1Activity.MediaPlayerController, which is a member type nested inside Player1Activity. The controller is actually declared as a class whose own name is Player1Activity$MediaPlayerController. The $4 toggle class shows this: it takes that type directly. So javac looks for a nested type that is not there. I could turn the controller into a real nested class instead, but that is a much wider restructuring, and other code already uses the $ form. So I will point the field and the constructor at Player1Activity$MediaPlayerController. The field assignments stay as they are.

The same fix goes into each sibling listener. The reverse case is different: FullRelayProxyCallback probably really is nested in FullRelayProxy, so $4 should use the dotted form there. $4 also reaches through controller.activity while the controller's field seems to be player, which still needs a look. The main check is a clean compile of these classes. A small test could also confirm that constructing the listener stores the controller, the view and the animation.